Our hand-written AppComponent acts as every Hilt component at once, but it does not offer the activity-retained lifecycle. Hilt's ActivityRetainedComponentManager looks that lifecycle up through an entry point on the component. Because our component does not provide it, clearing an activity's retained scope (for example when a retained ViewModel store is cleared) can fail. Please make AppComponent supply whatever Hilt needs there, so that activities behave the same as they would with generated components.

AppComponent already implements ActivityRetainedComponent and returns itself from the retained component builder's build, while savedStateHandleHolder returns the builder. When Hilt's ActivityRetainedComponentManager tears down the retained scope, it probably asks the component for its ActivityRetainedLifecycle. It does that through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface, and AppComponent does not implement it. The lookup is therefore likely to fail with a cast error, or to find nothing, when an activity's retained state is cleared.

I will add that entry-point interface to the class's supertypes and implement getActivityRetainedLifecycle. The real component keeps one lifecycle per retained scope. Ours is a singleton that stands in for every activity, so a single shared lifecycle would be wrong. Hilt marks a lifecycle as cleared and then probably rejects later listener registration or a second clear, and the second activity to finish would hit that. We keep nothing in the retained scope, so returning a fresh RetainedLifecycleImpl on each call is enough, and I will leave a comment explaining why. RetainedLifecycleImpl sits in an internal Hilt package, so it is worth checking that it is visible from here and that its constructor takes no arguments. A caller that adds an OnClearedListener to one instance and clears another would never see the callback. The manager probably fetches the lifecycle once per retained ViewModel, but that needs a look.

A test should finish and recreate more than one activity, each clearing its retained scope, and confirm nothing throws. It should also confirm that repeated calls return independent lifecycles.